Several job test classes each carry their own copy of the same two helpers. One checks, by reflection on LocalBroadcastManager, whether a receiver is still registered. The other waits a fixed time on the main looper so that late replies can arrive before a "nothing changed" assertion. The copies have already drifted. The tests should share one version of each, so future tests reuse them instead of copying again.

HomeJobsTest has a private static listening(BroadcastReceiver) that reflects into LocalBroadcastManager's mReceivers map and checks containsKey on the receiver. MapJobsTest has the same helper. OrdersTabJobsTest has a non-static copy that asks for the instance via home instead of the application. The wait also comes in several forms. HomeJobsTest and OrdersTabJobsTest compute a deadline from System.currentTimeMillis inline and pass it to waitUntil. MapJobsTest does the same with a comment about the reply reaching the closed screen. ProfileJobsTest has a private settle() with 500 ms hard-coded. Every home test extends HomeBase and, through that, probably AppTest, which already holds idle and waitUntil. So the shared base is the natural home.

I'll put a protected static settle(long millis) and a protected static listening(BroadcastReceiver) in AppTest, using RuntimeEnvironment.getApplication() for the LocalBroadcastManager instance. That is the same instance OrdersTabJobsTest got through home, probably, since LocalBroadcastManager.getInstance returns a single process-wide instance. settle takes a duration because callers use both 500 and 1000. Each test keeps its own value and its comment. After that I delete the private copies and drop the imports that go unused: Field, Map and BroadcastReceiver in the test files, and LocalBroadcastManager in MapJobsTest and OrdersTabJobsTest. HomeJobsTest and ProfileJobsTest still use LocalBroadcastManager themselves. No behaviour should change, so the existing tests passing unchanged is the check.